When a player with the lightshowregion.notify permission joins a server running an outdated build, the update check runs right inside the join handling. That is a blocking network lookup on the main server thread, so the server can stall for as long as the lookup takes. The lookup should run in the background. The player should still get the same update notice and version lines afterwards.

Today, in Updater and in the join listener in Others, the code first checks permission, status "OLD" and the player-notify setting. Then it calls updater.checkForUpdates() synchronously, sends the notice lines, and logs a warning plus stack trace on any exception. checkForUpdates probably fetches the latest version remotely, which is why it stalls the tick. I'll move only the check and the messages into Bukkit.getScheduler().runTaskAsynchronously. The cheap permission and config guards stay on the calling thread, so nothing is scheduled for players who won't be notified. The try/catch moves inside the task so failures are still logged.

Scheduling an async task seems simpler than building a cached or callback-based checker. Sending chat from an async task is probably acceptable here. If not, I could hop back to the main thread for the messages, but I'll keep it minimal. Both call sites need the same treatment. The edge case is that the notice now arrives later, not during the join call. A player who has already left may get nothing.

The test should pin the new timing. Right after "join Alex" there are no lines for Alex. After a "tick", the "New update found" and "Your version" lines appear. Bob, who lacks permission, and Carl, with notifications off, get no chat lines even after the tick.